The table's graph popup handler, and the table code around it, call methods with opaque two-letter names like E4, B4, M4, Y4, V4, L1, M1, S1, D9, I4 and DF. No one can tell what the handler does without tracing every call. The wanted outcome is descriptive names throughout, so the code reads plainly and behaves exactly as before.

The popup action builds a graph for the clicked column. It asks Graph for an instance tied to the table pane, which returns null when the pane has no data set. It then sets default options and gets a fresh field collection. Next it walks every field of the data set in order, adding each field's dimension and marking the clicked column's dimension true, the rest false. Finally it opens the window with the collection's chosen fields. All of that has to stay identical. The only goal is that names like E4, Y4 and DF become forPane, open and getShown, and so on.

This is a rename across classes, so Graph, DataSet, Field, Dimension, GraphFields and TablePane have to change together. That includes fields such as VE, SOI, TOI and YOI and the JU message lookup. Comments that mention old names need updating too. I keep the null guard and the loop order. Callers elsewhere in the project still need a look for stale names, and the build will catch any I miss. A test should pin down that the graph comes out with the same fields in the same order for a given column.